On the format screen, leaving the activity while a video is playing probably keeps the periodic time updates going after it is destroyed. The remaining-time label should stop changing once the screen is gone. Separately, converting when an older output file already exists should still leave exactly one real converted file, not an empty stub, in the public Movies folder. Both gaps need test coverage.

The playback screen probably drives its remaining-time text from a repeating main-looper task. If that task is never cancelled when the activity is paused, stopped and destroyed, it keeps posting and rewriting tvVideoLeft on a dead activity. That wastes work and risks touching a released video view. The fix belongs in the activity's teardown, and I still need to look at where the ticker is scheduled. To cover it in FormatJobsTest, I build a fresh FormatActivity through an ActivityController, tap ivVideoPlay, and tear the controller down. Then I blank the label, idle the main looper for two seconds, and assert it stays empty. Clearing the text first makes any late tick visible. The cast and movie tests get the same kind of check for their own screens.

For conversion, the existing test only confirms that the stale file at the old path keeps its single byte. That says nothing about the output itself. I also list the public Movies directory and assert there is exactly one entry and that it is longer than one byte. That pins down that a real result is saved and that it is not a stray copy of the one-byte stub. This needs the Environment and File imports already present in the test, plus ActivityController.